The pipe geometry helper is hard to read. In the ring-generation loops, the offset vector for each ring vertex has an opaque name that does not say what it holds. In the end-cap branch, a copy of the end point is built and then never used. I want this code to read cleanly, and to stop triggering unused-variable warnings, without any change to the vertices, normals or indices it produces. This is part of a wider cleanup across the rendering code.

In both ring-building loops, the straight segment near line 291 and the cap/new-ring branch near line 561, each ring vertex starts as a 2D offset on the XY plane: cos and sin of the angle, times the radius. That vector is stored under the unclear name `vcersor`. It is then rotated by the pipe's quaternion and translated to `a` or `b` to give the point, and it is normalized and rotated to give the normal. What it really is, is the radial direction scaled by the radius. I'll rename it `radial` in both loops, because the two loops mirror each other and should match.

In the cap branch, `Vector pt = new Vector(b);` is created just before the new ring's rotation is computed, and nothing reads it afterward in that block. I'll delete it. It is a plain copy with no side effects, so removing it changes nothing.

I'm not touching the math itself: the angle formula with `radialQty - 1`, the order of transform and add3, and normalizing before rotating all stay as they are. Every edit here is a local rename or dead-store removal, so the generated buffers should come out byte-identical. A good test builds a pipe from a few points, including a bend that reaches the cap branch, and checks that the vertex, normal and index arrays match a reference captured before the edit. Other files in the cleanup get the same treatment, with redundant casts and unused locals dropped, but this file needs nothing beyond these edits.